The listen/TTS module doesn't compile cleanly. Stat.record calls are given maps whose inferred types don't match what Stat.record accepts, because the values mix strings, longs, ints and other types. The stats calls should type-check so the audiobook playback code builds again.

In TTSPlayer, both Stat.record calls build their parameter map with a plain mapOf of Pair entries. The values are mixed: a bookId string, a duration, mVoice.id, a code and mVoiceSpeed.value. Kotlin infers an immutable map with a narrowed or ambiguous value type from these. Stat.record probably takes a MutableMap<String, Any>, though I still need to confirm its exact signature. If it does, the inferred type won't be accepted.

The fix is to build these maps as mutableMapOf<String, Any>. The explicit type arguments pin the value type to Any, so mixed values can't break inference, and the result matches the expected parameter. Casting at the call site would be noisier and could fail at runtime. The keys and values stay the same. ListenWrapper, ListenNotificationBar, ListenExoPlayer and ListenNotificationReceiver have the same pattern and get the same treatment. That set of files is also where the unclear method names get readable equivalents and ListenBookManager.listenBook becomes getListenBook(). The main check is that the module compiles and that the recorded events still carry the same keys and values.